The session store exposes its logged-in state as untyped state flows, so Kotlin callers such as the auth repository get no Boolean type when reading or setting it. The flows should be declared as Boolean state so callers get type checking without casts.

Today the `loggedIn` field of `EncryptedSessionStore` is a raw `MutableStateFlow`, and `loggedInFlow` is a raw `StateFlow`. Kotlin code that sets `tokenStore.loggedIn.value = true` compiles against an untyped flow. Anyone collecting `loggedInFlow` probably has to treat each value as an arbitrary object and cast it. Nothing stops a non-Boolean value from being written. The logout path in the store writes `Boolean.FALSE` through a local that is also raw.

I'll parameterize both field declarations with `Boolean`, and the local `state` in the logout method too, so the whole class is consistent. That is simpler and stricter than adding casts at each call site. The constructor still needs a look, to confirm that it builds the flow with a Boolean initial value and derives `loggedInFlow` from `loggedIn` without conflict. Callers that already cast can drop the cast. A compile-level check is the main guard here. A test should pin that `loggedInFlow` emits false after logout and true after a successful login.